When the app's access token expires, the 401 handler asks the server for a new one. If that refresh reply has an empty or unparseable body, the handler crashes instead of giving up cleanly. The wanted behaviour: a bad refresh reply keeps the stored tokens as they are and lets the original 401 reach the caller, exactly as a network failure does today.

In TokenAuthenticator the refresh call runs synchronously. The code reads the body as a string and passes it to fastjson's JSON.parseObject as a UserLoginRes. It then calls getAccess_token and getRefresh_token on the result without a null check. For an empty body, parseObject probably returns null, so the first getter throws a NullPointerException. For malformed text, fastjson throws JSONException. The existing catch only handles IOException, so both cases escape the authenticator.

I want them to end the same way an IOException already does: print the trace and return null, so OkHttp stops and hands the original 401 back. I'll add JSONException to the catch and guard both token writes with a null check on userLoginRes. A null result then stores nothing, and the later read-back from MMKV decides whether to retry. Catching a broad RuntimeException would also work, but it could hide real bugs, so I'll limit it to the two known failure shapes. The "store only if non-empty" rule for each token stays the same, and I'll extend the comment to cover an empty body. Tests should check that an empty or garbage refresh body leaves ACCESS_TOKEN and REFRESH_TOKEN unchanged and that the caller gets the 401 without a crash.